The flight-status employee transfer screen still builds its transfer list on the older recycler-package list adapter and row holder, while the rest of the app uses the shared adapter-package base classes. It should use the shared base classes so there is one adapter family and the screen keeps binding its rows.

Today the anonymous adapter FlightStatusEmployeeTransferActivity$1 extends com.zaldara.mbp.base.widget.recycler.BaseRecyclerAdapter2. It overrides a native a(...) taking the recycler BaseViewHolder, plus a native onCreateViewHolder returning RecyclerView.ViewHolder. The activity's listAdapter field and its inner FlightStatusEmployeeTransferAdapter holder also point at the recycler package, so all three have to move to com.zaldara.mbp.base.widget.adapter together. I could instead keep the old recycler classes alive, but that leaves two parallel hierarchies to maintain.

The move only type-checks because the shared BaseRecyclerAdapter2 now takes RecyclerView.ViewHolder. Its onCreateViewHolder then matches the native signature here. It also declares a(...) on the binding path convert → a → onBind → onBindItem, so the @Override on a has something to override. One risk remains. onBindViewHolder casts the holder to the adapter BaseViewHolder, so the native onCreateViewHolder must hand back one of those, probably the inner holder. Otherwise binding throws a ClassCastException. A test should build the adapter, create a row and bind an item, checking that the holder type is accepted and that binding goes through a.